Several entries in the country time-zone table in Constants point at the wrong zone. Canada uses St. John's, France uses Istanbul and Denmark uses London. Anything that shows or converts times for these countries is therefore off. Each of these countries should resolve to a zone that actually belongs to it.

The array in Constants pairs each country, named in a Chinese comment, with an IANA zone ID, probably by position against a parallel country list. Three entries are plainly mismatched. Canada maps to America/St_Johns, Newfoundland's half-hour offset zone, which is unrepresentative. France maps to Europe/Istanbul, which is Turkey. Denmark maps to Europe/London, which is a different offset. I'll replace these with America/Toronto, Europe/Paris and Europe/Copenhagen. These are the zones whose names clearly match the country or its main population centre. I keep the array's order and length unchanged so that any index-based pairing still lines up.

Other entries look questionable too. Germany and Poland both use Europe/Madrid, and South Africa uses Africa/Cairo. Those need a separate look, but I'm limiting this fix to the three cases. A test should pin each country's index to its expected zone ID. It should also check that the array length still matches whatever parallel country list consumes it.